Several adapters and views look up their own layout IDs, such as image, message and progress_horizontal, through the AppsFlyer SDK's R class rather than the app's own. The lookups should resolve against the app's resources, so they no longer depend on a third-party library's generated IDs.

In ShopTheLookRecyclerAdapter, createListItemViewHolder tags the image view through com.appsflyer.R.id.image, and the ListItemViewHolder constructor finds that image the same way. The neighbouring lookups (name, price, wishlist_button) use the plain R. With merged resources this probably resolves to the same integer today, so nothing is visibly broken. Still, it couples our layouts to whatever IDs the AppsFlyer SDK happens to declare. If the SDK drops or renames image, the build breaks. It is also misleading to read. The qualified form most likely came from an IDE auto-import picking the wrong R.

The fix is to point these references at com.scotts.menswear.R. I keep the fully qualified name instead of switching to the unqualified R, so that each line changes only its package and nothing risks picking up a different R import. The same pattern appears elsewhere and gets the same treatment in RecentlyViewedRecyclerAdapter, WishListRecyclerAdapter, CustomisationListAdapter, HomeAdapter (message), CaldetorHomeAdapter, LiveSearchAdapter and OrderStatusETAView (progress_horizontal). A full-project search should confirm no com.appsflyer.R references remain. Each affected layout probably declares the ID itself, but that still needs checking.

A test should inflate each item layout and assert that the image, message and progress views are non-null. It should also confirm that the "unpopulated" tag is set on the image under the app's ID.